The activities no longer compile because every button lookup goes through `R.ViewIds.<name>`. Android's generated resource class does not expose view IDs under that name. It puts them in the nested `id` class. This affects ActionButtonsActivity and the other activities that wire up their buttons the same way, such as NavigationActivity, ActionsActivity and HomeActivity4. The build should succeed, and each activity should look up the same buttons by the same names in the layout it inflates. Every click handler should stay attached and behave as it does now.

In `onCreate`, ActionButtonsActivity calls `setContentView(R.layout.layout_action_buttons)`. It then fetches each button with `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener`. The buttons are moveAndInsertButton, updateAndDeleteButton, openSecondScreenButton, openThirdScreenButton, shrinkButton, queryButton, fadeButton, toastButton and writeFilesButton. `R.layout` is the normal generated reference. `R.ViewIds` is not a standard member of the generated `R` class, which puts view identifiers under `R.id`. So these references probably fail to resolve and the class does not compile. The same pattern appears in NavigationActivity, ActionsActivity and HomeActivity4, and probably in more activities.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep every identifier name exactly as it is. Two alternatives exist, but both would spread the odd name instead of removing it. One is to hand-write a `ViewIds` holder class. The other is to alias the constants locally. `R.id` is what aapt generates from the `@+id/...` declarations in the layout XML, so using it ties each lookup directly to the layout. I don't want to rename any identifiers. The existing comment says `findViewById` returns null when the inflated layout lacks an id, and the next `setOnClickListener` would then throw a NullPointerException. For that reason, each name has to match an id declared in layout_action_buttons. That still needs a check against the XML, especially for names like the random-looking ids in the other activities.

Nothing else in the listeners should change. The comment about `firstView` being captured by the listener explains why it is never reassigned. NavigationActivity and ActionsActivity declare their views `final`, and HomeActivity4 keeps its views effectively final, so the anonymous listeners can capture them. Both of those stay exactly as they are. Only the argument to `findViewById` differs. I also need to search the whole project for any remaining `R.ViewIds` usages beyond the files I already know about. Fixing only some of them would leave the build broken.

For testing, the first check is that the project compiles. Beyond that, an instrumentation test that launches each affected activity should check two things. First, every looked-up view is non-null after `setContentView`. Second, clicking it does not crash. That pins down the id-to-layout correspondence, which the compiler cannot see, because a valid `R.id` constant from a different layout still compiles but returns null at runtime.